The receive screen, which shows the wallet address as text and as a QR code, calls its shared helpers through classes and methods with short, meaningless names such as qf8.c, lia.M0, pd7.K and gu5.k. Nobody reading it can tell which call checks for an empty string, which resolves the current wallet address, or which picks the network mode without opening each helper. The helpers should carry names that say what they do, here and in the other screens that use them, with no change to what the screen shows, shares or encodes.

Today the receive screen mixes readable logic with opaque helper calls. isL1 is set from qf8.c(layer) or a case-insensitive "L1" match. initOther fills the address with dr8.a(lia.T1(lia.S(this)), ...). The screen branches on lia.M0 and lia.R0 to choose titles, notes and the QR scheme prefix. buildQrContent formats amounts through gu5.k and looks up tokens through ut8.t or xt8.n. Its own comments already have to explain the helpers, for example "when address fails qf8.d", which shows how little the names say.

The need is readability, not behaviour, so I am giving the helper classes and static methods descriptive names and updating every call site. Reading the usages settles most of them. qf8.c and qf8.d become TextChecks.isEmpty and isNotEmpty. pd7.K, pd7.i, pd7.p and pd7.G become AppResources.getString, getColor, createRoundedDrawable and createStrokeDrawable. gu5.o and gu5.k become Amounts.scale and formatPrice. ow1.a becomes DensityUtil.dp2px, ww.b becomes DoubleTapGuard.isFastClick, and tf6.c becomes TipPopup.showBelow. The az7 pair becomes ShareImageUtils.shareGeneratedImage and requestStoragePermission. vk7.j becomes RxUtils.createSubscriber, ut8.t becomes TokenManager.getTokenByAddress, xt8.n becomes Layer1Tokens.getInstance, mb8.T becomes RemoteSettings.get, and gh3.C becomes WalletScreenHelper.copyAddressToClipboard.

The lia class is the one real design choice. It mixes two concerns: reading the current wallet state and network utilities. A single rename would keep that grab-bag, so I am splitting it. lia.S moves to CurrentWalletState.getCurrentWalletAddress. T1, M0, R0, Z, P1 and T go to AccountUtils as toChecksumAddress, isEthereumFamilyNetwork, isTaikoNetwork, getNetworkTypeName, parseNetworkType and getContractWalletEns. That makes this a move and not only a rename, so every caller across the project has to import the right one of the two. I am leaving instance methods such as .O(), .s(), .z() and the Rx .G() alone for now. Renaming those would widen the change into each returned type, and the static helpers are what make this screen unreadable. The comment on isL1 and the fallback note in buildQrContent get the new names so they do not point at classes that no longer exist, while the comments naming lia.M0, lia.R0 and lia.Z keep the old names.

Other callers have to change in step: GuardianDetailActivity, a new ActivityDetailDialog built on the renamed AppDialog, and probably many more screens. Every file importing any old name has to switch, or the build fails. Since the compiler catches missed references, the larger risk is mapping the wrong method. One example is swapping isEmpty and isNotEmpty, which have identical signatures. Another is sending the lia.S call in the shareQr path to AccountUtils when it belongs to CurrentWalletState.

There are edge cases where a swapped mapping would change output with no compile error. The isL1 default treats an empty layer as L1. buildQrContent reassigns receiveAddress to the checksummed form, keeps the ETH/18-decimal fallback when no token matches, and formats to 6 places on the non-Ethereum-family branch. The Arbitrum check compares the parsed network type. The "?" versus "&" choice for query parameters must survive untouched.

Tests should pin buildQrContent's exact strings. That means the bare-address case, the Taiko-prefixed L1 case, the "taikoloopring:" L2 case, and a token request with contractAddress, decimal and value parameters. They should also pin isL1 for empty, "l1" and "L2" layers, and the requestLabel showing only when ethAmount is non-empty after the QR build.